The swipe-to-dismiss helpers in app.ui.components2 (SwipeDismissAction, and DismissDirectionCheck alongside it) refer to the swipe state and direction through the types M0.k4_2 and M0.l4_2 and an accessor b(), whose names are unclear. Readers cannot tell what those types are or what b() returns. The helpers should work directly with Compose Material3's swipe-to-dismiss state and direction values, so the code reads clearly. Dismiss behaviour must stay exactly as it is.

When visibleState holds false, SwipeDismissAction.invoke calls b() on its k4_2 drag state and compares the result against l4_2.EndToStart and l4_2.StartToEnd. It fires onEndToStart or onStartToEnd only when that direction's enabled and allowed flags are both true. Any other value does nothing, and while visibleState is true nothing fires. DismissDirectionCheck uses the same b() comparison to decide its boolean result. b() is probably the current dismiss direction, and k4_2/l4_2 probably correspond to Material3's SwipeToDismissBoxState and SwipeToDismissBoxValue. I'll confirm that against the library before retyping. I want the field, the constructor parameter and the comparisons to use those Material3 types and getDismissDirection() directly. A thin wrapper that keeps the unclear names would leave the confusion in place.

The conditions, their order and the flag checks stay untouched. Only the types and the accessor change, so a Settled direction still falls through silently. DismissDirectionCheck gets the same treatment so both classes agree on the type. Every caller that constructs either class will have to pass a SwipeToDismissBoxState, and those call sites still need a look, as do any other uses of k4_2 or l4_2. A test should cover each direction with every enabled/allowed combination, confirm that only a true/true pair triggers the matching callback, and check that visibleState being true suppresses both callbacks.